The shop list screen misbehaves when its requests fail or come back in an unexpected order. On a first launch with a saved search title, the shop list request can go out before the filter lists have loaded, so it is sent with empty category, distance and sort values. Closing the dropdown, or opening any of the three filter lists, before the filters arrive can crash the app. A failed shop list request leaves the loading spinner showing. A shop with no offers crashes its row. The screen should stay usable and accurate in all of these cases.

Today `onStart` reads the saved title from the `disc_sousuo` preferences. If the title is non-empty, it resets `page` to 1, makes a fresh `getCarShopListBeanList` and calls `getShopList` straight away. The comment there already admits the problem: on a first launch that request can leave before `getSelectList` has answered, so it carries empty `classid`, `jltype` and `pxtype`. To fix it I'll track whether `getSelectList` has answered with a boolean. `onStart` then asks for shops only once that is true. Otherwise the select callback makes the request itself. In `onResponse` I set the flag first. In `onError` I set it and call `getShopList`, so a failed filter request still fetches shops instead of leaving a blank screen.

I'd rather not chain the shop request inside `getSelectList` in every case, or delay `onStart` by some fixed time. The flag keeps the normal path unchanged once filters are loaded, and it removes the race without guessing at timing. One thing still needs a check: the success branch of the select response, further down, has to actually call `getShopList` for the title case. The updated comment in `onStart` depends on that. The error path calls it directly, so if the success branch doesn't already call it, I'll add the call there.

Several places read `getSelectListBeanList.get(0)` without a guard. The comment in the dropdown-dismiss handler says it "relies on the filter lists having loaded, which fills index 0." So if the popup is dismissed before the filters arrive, it throws. I'll return early when the list is empty, after the three `type_*` fields are reset to 0. The three adapters' `getItemCount` (distance, class and sort) read index 0 the same way, so each will return 0 for an empty list. The lists will simply show nothing until data comes in.

The shop callback's `onError` is empty today. The spinner (`avi`) and `loading_rl` stay up forever, and `page` has already been moved forward for a load-more that never arrived. I'll step `page` back only when it is above 1, hide the loading views and toast the exception message. I'm also flipping `codeSelect.equals("1")`, `codeShop.equals("1")` and `codeShop.equals("3")` to constant-first form. If JSON parsing fails inside the try, those code fields may still be null and would throw on `.equals`. With constant-first form, a bad body falls through to the non-success path instead.

In the shop row binder, the existing comment says any count other than one shows two rows and reads index 1. A shop with an empty `itemlist` therefore crashes. I'll add a branch for the empty case that hides both `ll_item1` and `ll_item2`. The "个优惠项目" count line already handles zero on its own.

Tests should cover these cases. First, on a fresh launch with a saved title, the first shop request is sent only after the select response and carries real filter values. Second, when the select request fails, shops are still requested. Third, dismissing the dropdown or binding the filter adapters with no data doesn't crash. Fourth, a failed page-2 load restores `page` to 1 and hides the spinner, while a failed page-1 load leaves `page` at 1. Fifth, a shop with zero offers renders with both item rows hidden.